The view binder for the add-task screen casts every result of finder.findRequiredView to View, even though that call already returns a View. These casts do nothing at runtime, but they clutter the binding code, make it harder to read, and trip the IDE's and lint's redundant-cast warnings. The same pattern shows up in other binders and view holders across the project. I want the redundant casts gone so the binding code is cleaner and the warning list goes down, with no change at all to which views are bound or how clicks and touches are handled.

Right now bind in this binder repeats one pattern for every field and listener. It assigns view = (View) finder.findRequiredView(source, id, description), and then passes view into finder.castView for a typed field or assigns it directly to a plain View field, and/or sets a DebouncingOnClickListener or a touch listener on it. The local variable view is declared as View, and findRequiredView's result is already assignable to it, so the cast to View adds nothing. Where a field needs a narrower type, finder.castView does that work. That holds for mToolbar, mTaskName, mDoneButton, mCategoryName, the three length fields, mForLongRest and mRecurrentSwitch.

The cause is plain redundancy. The binding code casts defensively even where the declared return type already matches, and each occurrence adds a "redundant cast" warning. The fix is to drop the (View) prefix on each findRequiredView call and leave everything else alone: the ids, the description strings used in error messages, the castView calls and the listener bodies.

I considered going further. One option is to drop the castView calls too, or to make findRequiredView generic so fields can be assigned directly. But castView is what checks the type and reports a useful error naming the field and id, and removing it would change both behaviour and error text. Another option is to suppress the warning with an annotation, but that hides the noise without removing it. Deleting only the no-op casts is the smallest change that is equivalent in behaviour. mColoredSpace is already assigned straight from view without castView, because it is declared as a plain View, so it needs nothing beyond the cast removal on its lookup line.

The edge cases are few, because removing an upcast to the same static type cannot change dispatch or nullability. findRequiredView still throws for a missing view as before, so the "method 'hideKeyboard'" style descriptions keep their meaning. The debouncing on the done button, which prevents a double tap from creating the task twice, is untouched. So is the non-debounced touch listener on R.id.container, whose return value decides whether the touch is consumed. I should check that findRequiredView really is declared to return View and not Object. If it returned Object, the casts would be required and removing them would break compilation. The compiler will settle that immediately.

The same cleanup belongs elsewhere. MainActivity's binder has the same (View) casts on findRequiredView, plus a redundant (View) view when assigning mContainer. TodoListAdapter's CategoryViewHolder casts ButterKnife.findById results to IconicsImageView and TextView. Those casts are only redundant if findById is generic over its return type, so I will rely on that and let the build confirm it. Other binders and view holders probably carry the same pattern and are worth a sweep.

There is no new logic to test. What matters is that the project compiles and that the add-task screen still binds every field and fires each handler: toggleRecurrenceOption, onSessionsForLongRestSelect, onDurationSelect for all three containers, onCategorySelect, createTask, hideKeyboard and hideKeyboardOnOutsideTouch. An instrumentation test that opens the activity, checks that the fields are non-null, and taps the done button twice quickly, expecting createTask only once, would pin down that nothing shifted.